The debug log tags in the SERVER_API score methods are wrong. The score-submission path logs failures under the inventory tags, and the high-score fetch logs exceptions as login errors. When filtering logcat, these failures show up under the wrong operation, which makes debugging misleading. Each method should log under its own name.

The method that submits a score looks copy-pasted from the inventory code. Its empty-result branch sets lastErrorMessage to "Failed to connect" and logs it with the tag "common_getinventory". Its catch block logs the exception under "<setinventory> ERROR". The high-score method's catch block uses "<login> ERROR". Nothing is broken functionally, since the return value of -1 and lastErrorMessage behave correctly. The problem is that anyone filtering logcat for a score failure is sent to the wrong feature.

I'll keep the existing tag style, an angle-bracketed operation name with " ERROR" appended for exceptions. The two submit-score paths become "<submitscore>" and "<submitscore> ERROR", and the high-score catch becomes "<gethighscore> ERROR". That stays consistent with the other methods and avoids a wider logging refactor. Return codes and messages stay as they are. A test isn't really useful here, but the inventory and login methods probably have similar copy-paste tags that deserve a quick look.